The unit converter screen binds its views using hard-coded integer resource ids: the top bar, the input field, the unit labels, the banner container, the content area and the eight danWei text views. Those numbers are only correct for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they shift and the screen fails to open with a missing-view error. The bindings should follow the real resource names so the screen keeps working when resources change, as the other screens are being made to do.

Right now the UnitActivity_ViewBinding constructor looks up every field except start through Utils.findRequiredViewAsType with a literal number. Examples are 2131231364 for topBarLayout, 2131231020 for input, 2131230808 for bannerView and 2131231050 for content, plus a run of numbers between 2131230881 and 2131230896 for the unit labels and the danWei views. Each lookup is "required", so a single stale number throws when the activity inflates. The comment at the top of the constructor already says the ids must match the layout that getLayoutId returns. UnitActivity itself is moving from a literal layout number to R.layout.activity_unit, so the binder has to match it by name too.

The cause is that aapt assigns these integers at build time and they are not stable. They depend on the full set of resources present. Any change in drawables, layouts or ids can shift them. A literal is a snapshot of one build, and nothing checks it at compile time. A symbolic reference to R.id is resolved against the generated R class on every build, and a missing id becomes a compile error instead of a crash when the screen opens.

The code suggests one alternative: a ViewIds holder, which ExchangeRateActivity and HouseLoan2Fragment use for their lookups. I prefer R.id here. R.id is the generated source of truth, while ViewIds is probably a hand-kept table that would carry the same drift risk unless it is itself backed by R. Another option is to regenerate the numbers by hand, but that only delays the next break. The sibling binder WdjlActivity_ViewBinding is being moved to R.id.rv1 and R.id.topbar, so staying consistent with it is the cleaner path.

The part that needs care is mapping each number to the right name, and the danWei block is the risk. Its numbers are not in row order: danWei1 is 2131230894, sitting next to mi's 2131230893, while danWei7 is 2131230882, next to chi's 2131230881. So each danWei view seems to pair with its unit label. I keep each field bound to the name that matches it, R.id.danWei1 through R.id.danWei8, and I check them against activity_unit rather than assuming the order. The banner also needs attention. bannerView binds to R.id.banner_view, while UnitActivity's showBanner call looks up R.id.banner_view2 separately, so these are two distinct ids and must not be swapped. topBarLayout uses R.id.topbar, the same id WdjlActivity binds, which fits a shared top bar id.

Beyond the fields, I need to confirm that R resolves in this file. Unlike WdjlActivity_ViewBinding, this binder gets no new tai.mengzhu.circle.R import, so either it already has one or its package makes R visible; that still needs a look. The "start" view, which is found once for the click listener and then cast to ImageView, sits between these bindings and should also be checked for any remaining literal. Every name I use, from R.id.haomi to R.id.zhang, must exist in the layout with the expected view type. Otherwise the cast in findRequiredViewAsType fails.

To test this, the build should compile against the generated R class. Then opening UnitActivity should inflate without any "required view" exception, and every bound field should be non-null and of its declared type. A check worth pinning down is that tapping each unit row updates the danWei view next to it. That would catch any mix-up in the out-of-order danWei mapping.